The tempo and beats-per-cycle sliders in the metronome GUI ignore any change that isn't a mouse drag. Pressing an arrow key or clicking the slider track moves the knob, but the tempo, speed label and beats-per-cycle display stay as they were. The tempo slider also starts a stopped metronome whenever a drag ends, which surprises users who only meant to pick a tempo before pressing Start. Every slider change, however it is made, should take effect. A running metronome should pick up the new tempo, and a stopped one should stay stopped.

Right now both slider listeners wrap their updates in a check on getValueIsAdjusting. The tempo listener calls metronome.setBeatsPerMinute and refreshes speedDisplay and beatsMinuteDisplay only while the value is adjusting. That is only true during a mouse drag. A keyboard step or a track click fires a single change event with adjusting false, so it skips the update entirely. The same event then falls into the second branch, which stops and restarts the timer unconditionally. The comment there admits this starts a stopped metronome. The beats-per-cycle listener has the same adjusting guard and so drops non-drag changes too.

The fix is to drop the adjusting guard on the value updates so every change event pushes the value to the metronome and the labels. I could have kept the guard and also applied the value in the not-adjusting branch. That would split one action across two branches for no benefit, since setting the tempo on each intermediate drag event is what already happens today. The restart is the part that must change. It should fire only when adjusting is false, meaning the change is complete, and only when DigitalMetronome.isTimerRunning() is true. Then a drag still restarts once at release, a key press on a running metronome restarts immediately, and a stopped metronome is left alone. The beats-per-cycle slider still does not restart the timer. The intermediate ticks of a drag update the labels but don't thrash the timer.

stopMetronomeTimer already skips the stop when no timer runs. Its comment justifies that by the tempo slider's stop-then-start sequence, which will no longer reach it with no timer. That comment should say something still true, such as Stop being pressable before Start. The initial-display comment near beatDisplay mentions "the first drag" and should say "first change".

Tests should pin down several behaviours. A drag updates the tempo labels and leaves the metronome stopped after release. A plain setValue, standing in for a key press or track click, updates the displayed beats per minute and the speed mode while the metronome stays stopped. After Start, a setValue produces fresh timer threads, showing the running timer was actually restarted. For the cycle slider, a plain setValue updates beatsCycleDisplay.